When a routine's DDL is generated, a routine whose parameter style is DB2SQL comes out as PARAMETER STYLE SQL. The stored style is lost, so the generated script does not recreate the routine as it was defined. DB2SQL should be written as DB2SQL, and the other styles should stay as they are. Separately, the DBINFO check for external functions compares the parameter style in a way that can fail when no style is set. It should handle a missing style cleanly.

The PARAMETER STYLE clause in Routine's script builder maps the stored style to keywords. DB2GENERAL, GENERAL, GENERAL WITH NULLS and JAVA each have their own branch, and everything else falls into the final else and becomes SQL. The comment says this outright: "including DB2SQL, is written as SQL". So a DB2SQL routine comes back as an SQL-style routine. I'll add a branch for ParameterStyle.DB2SQL that appends "DB2SQL " before the fallback, and update the comment to match. Adding a branch is better than changing the fallback, because the fallback still has to cover SQL and any unrecognized style. I should check that the DB2SQL constant exists on ParameterStyle and how it gets populated from the catalog code.

In the DBINFO condition, the SQL arm is already null-guarded with Objects.nonNull. The Function arm, though, calls getParameterStyle().equals(DB2GENERAL) directly, so an external function with no style set would throw there. Flipping it to ParameterStyle.DB2GENERAL.equals(getParameterStyle()) makes null simply not match, and it stays consistent with the guard on the other arm. Tests should cover four things. The generated script should contain "PARAMETER STYLE DB2SQL" for a DB2SQL routine. SQL and an unknown style should still yield "SQL". An external function with a null parameter style should produce a script without error and with no DBINFO clause. A DB2GENERAL function should still get DBINFO handling.